The meetings list item still reads theme values through the old design-system accessors. It uses a separate theme typography holder, a colors local under its old name, and the old `value` slot on color groups. Other screens such as news, calendar and button components now use the unified theme locals. This file should do the same: the card background and the subtitle text color and typography should come from the current colors and text-style locals, and each color should be the primary variant. The meetings card would then stay consistent with the rest of the design system and keep compiling as the old accessors go away.

Right now the meetings item composable takes its colors from `WbThemeColors.localColors`. It pulls `getBackground().value` for the clipped, clickable box background and `getTextIconElement().value` for the content color passed to `ThemeComponents.styledContent`. The body text style comes from `WbThemeTypography.localTypography` through `getBodyRegularSmall()`. The related screens have already moved to `WbThemeColors.LocalWbColors`, to `FontFamilies.defaultTextStyles` for typography, and to color groups that expose `primary`, `secondary` and `disabled` instead of a single `value`. This file is one of the places still on the old names, so it has to follow.

The fix is a straight rename at the point where values are read. I swap the `theme.WbThemeTypography` import for `app.text.FontFamilies`. I point `colorsLocal` at `LocalWbColors`, and I read `.primary` from both the background and the text/icon group. `getBodyRegularSmall()` stays the typography getter. The only thing that changes is which local it comes from. I considered keeping a bridge alias for the old locals, but the other call sites are being migrated directly, so that would only leave two ways to reach the same theme. Choosing `primary` over the other variants matches how the other migrated call sites map a default color. The padding, the clip shape, the click handler and the composer group bookkeeping stay untouched. The comment about keeping the two `p(true)` calls in step with the `c0` calls still holds.

Other files that read `localColors`, `localTypography` or `.value` probably need the same treatment, and I should search for them. A screenshot or preview test of the meetings item should confirm that the background and subtitle color match the primary theme tokens and that the small body style is unchanged.